Tapping a note in the notes list opens its edit popup through opaque support-library names (`cg`, with methods `a()`, `b()` and `c()`). That makes the click handler hard to read and easy to break. It should use the readable public popup menu API and keep the same menu, listener and behaviour.

Right now `NotesItemClickListener.onItemClick` builds a `cg` popup anchored on the tapped view. It gets the inflater via `b()` and inflates `folder_notes_edit_popup` into the menu from `a()`. It attaches a `NotesMenuListener` for that position with `a(listener)` and then calls `c()`. Nobody can tell which call means what without checking the library. The one-letter names may also not line up with other support library versions. The fix is a one-to-one rename to `PopupMenu`, using `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The order of calls and the arguments stay as they are.

This only compiles if `NotesMenuListener` implements `PopupMenu.OnMenuItemClickListener` and overrides `onMenuItemClick` in place of `ci.a`. The folders click listener and `FolderMenuListener` need the same treatment. The listener still indexes `fragment.notes` by the captured position, so the list must not change while the popup is open. A test should tap a note and check that the popup appears with the expected items, and that choosing delete or exit reaches `NotesMenuListener`.